The find tab's 视频面试 entry leads into the online job fair hall, but nothing shows that the whole journey works against the test backend. A seeker should be able to open the hall, follow its links to a company and to a position, and submit the 申请视频面试 form. Applying to the same position a second time should be refused with 您已申请过该职位的视频面试. The application should then appear in the seeker's video interview result list. This path needs to work and stay pinned down so that changes to the hall page or to the app's page bridge cannot quietly break it.

The existing tests in VideoInterviewCompanyDetailActivityTest already check that a company opened the way the fair's web hall opens it arrives with its company_flag, "302" for the shoe company. They do not start from the find tab, though. They never look at what the hall page itself serves, and they never cover applying for an interview or seeing that application listed afterwards. The test backend probably needs to serve a hall page with company and position links and an apply form that records the seeker's application. It also needs to answer the result list with that record. I still have to look at what the backend serves today.

The main obstacle is that Robolectric runs no page script. The hall is a WebView inside X5WebView, and its links are javascript: hrefs that call androidShare.something('a', ...). My plan is to start the seeker the usual way: log in with TestBackend.seekerLogin, click tv_videoInterView on the find tab, wait until an activity is started, and build X5WebView from that intent. I will grant CAMERA and RECORD_AUDIO first, because the video interview flow probably asks for them before it goes on. From the WebView's shadow I take the last loaded URL and fetch that page over plain HttpURLConnection, exactly as the server serves it.

To follow a link I pull the javascript: body out of the href with a regex and parse androidShare.name(args) myself. Then I invoke the matching method on the object registered through getJavascriptInterface("androidShare"), using reflection with one String parameter per argument. I considered running the script through the WebView, but the shadow would not execute it, so reflection is the honest substitute. It still uses the real bridge object the activity registered. The argument parsing is deliberately crude: it strips quotes, splits on commas, and treats empty parentheses as no arguments. That works as long as the hall page's arguments contain no commas or quotes.

For the application, the position's anchor text is 生产主管 and is followed by a form. I capture the form's action and the hidden token value. The action is HTML-escaped, so &amp; must become & before I resolve it against the page URL. Posting page_form=1 with the token should answer with a <script> that calls the bridge, probably to open the result list. Posting the same thing again must answer with 您已申请过该职位的视频面试. That is the once-per-position rule, and I want it checked on the second post, not the first.

The company link must start an activity whose company_flag is "302". The position link must start VideoInterviewPositionDetailActivity. The script from the first apply must start VideoInterviewResultListActivity, and the list's R.id.listView must end up with exactly one row once footer views are excluded. That row's android.R.id.text2 must read "生产主管  已申请". The list loads asynchronously, so I wait on the adapter with TestBackend.waitFor instead of asserting at once. For the same reason I wait on the find tab click, which may need the fragment to be ready before it starts anything.

What this test should pin down is the full chain: the hall page's real markup, the real bridge methods, and a server-side record that is refused a second time and then shown in the list. When the company regex fails, the assertion message is the whole page, so a markup change is easy to diagnose. I will add small call and fetch helpers to keep the test readable, adding the imports they need.